The savings product response exposes its two payload fields as productList and productDetailsList. Each actually holds a single JSON object, not a list, so the names mislead anyone reading or calling them. Rename them, and their accessors, to say what they hold, without changing parsing or behaviour.

ResponseProductInfo binds the "savings" key to a RESTProductInfo and "savings_product" to a RESTSavingsProductDetails. Both are single objects, and the class comment already warns that an array under either key fails parsing. Even so, the fields and getters are called productList and productDetailsList. The interactor calls getProductList() and getProductDetailsList() and passes the results to ProductInfoModelConverter and ProductDetailsModelConverter. That reads as if converters take collections when they do not. I rename the fields to productInfo and productDetails, along with their getters and setters. The @SerializedName keys stay exactly as they are, so the JSON mapping does not move. I also trim the "despite their names" wording from the comment.

In the interactor only the two getter calls change. The status-code check, the Software_Date write, and the callback order stay as they are. Any other callers of the old getters or setters, probably tests or other interactors, still need a search and update so the build compiles. I am not renaming the serialized keys, since that would break the wire format. A test should deserialize a sample body and check that getProductInfo() and getProductDetails() come back populated from "savings" and "savings_product".